The back-press counters in AdConstants are named firstCount, secondCount, thirdCount and fourthCount. Nothing in those names says which preview screen each one throttles. Readers and tests have to guess the mapping. The counters should be named after their screens, with behavior unchanged.

Today each preview activity bumps one shared static counter on back press (ThreeDPreViewActivity only when incentive_ad_show_quit is on) and, when its gray-status flag is on, finishes without an ad on even counts. FourKPreViewActivity uses firstCount, ThreeDPreViewActivity uses secondCount, LightingPreViewActivity uses thirdCount and CameraPreviewActivity uses fourthCount. The only way to learn this is to open each activity. Even the CameraPreviewActivity javadoc has to name fourthCount before it can explain its parity rule. I'm renaming them fourKBackCount, threeDBackCount, lightingBackCount and cameraBackCount. A plain rename keeps the static ints and the modulo logic exactly as they are.

Every reference has to move together: the four activities, the camera javadoc, and the tests that reset or seed the counters. That includes this test's reset loop, RewardedAdsTest's openPreview and FourKTest, which sets fourKBackCount to 1 before clicking apply. Other references probably exist and still need a search. This test already pins the behavior. For each flag value it expects the pattern true, !on, true, !on across four back presses on each screen. It should pass unchanged once the reset uses the new names.